Saving and loading the settings file through MediaStore doesn't work. When the app looks for an existing preferences.xml to overwrite or read, it can't resolve the file's ID. Overwriting an existing file also uses an empty open mode, so writes fail or leave stale content behind. The files are stored under a "Documents/Acme Devices/" folder, but they should be in the company's own "Documents/NEXT Biometrics/" folder. The "no file found" message should name that same folder. Users need to be able to export settings, re-export over the same file, and import them again.

The settings class writes preferences.xml through the ContentResolver. It inserts a new MediaStore.Files entry with a RELATIVE_PATH, or it queries the "external" Files collection for rows whose RELATIVE_PATH matches and walks the cursor comparing DISPLAY_NAME. On a match, the write path and readFileFromExternalLocation both pull the row ID with cursor.getColumnIndex(""). No column has an empty name, so getColumnIndex returns -1, and getLong on -1 probably throws or yields garbage. That means the existing-file branch never produces a usable URI. The fix is to ask for MediaStore.MediaColumns._ID, which is the column ContentUris.withAppendedId expects.

The overwrite branch calls openOutputStream(insertUri, "") with an empty mode, which is not a valid file mode. I want "wt": write with truncation. Plain "w" is tempting, but on some providers it doesn't truncate, and a shorter serialized XML would then leave trailing bytes from the old file and produce an unparsable document. Truncation matters because settings size varies.

The folder name appears in four places: the insert's RELATIVE_PATH, the selection argument used to look the file up for overwriting, the selection argument in the read path, and the Toast shown when nothing is found. All four have to change together to "NEXT Biometrics/". If the query and the insert disagreed, every save would create a duplicate instead of overwriting. I'm keeping the trailing slash because MediaStore stores RELATIVE_PATH with one, and the equality selection depends on it. I considered pulling the path into a single constant, but for now I'm only aligning the literals. Files already saved under the old folder won't be found after this, and that is acceptable for the rename.

One more thing to check: the query passes null as the projection, so all columns come back and _ID is available. getColumnIndex with a known name still works there. Related logging setup elsewhere also has an empty pattern string that needs a real layout, so empty placeholders like this may exist in other spots. Those still need a look.

A test should pin down four things. First, a first save creates Documents/NEXT Biometrics/preferences.xml. Second, a second save with smaller settings overwrites that same entry rather than adding another, and the result parses back to exactly the new settings with no leftover bytes. Third, reading finds the file by name and returns its content. Fourth, with the folder empty, the message names "NEXT Biometrics".